When a fixture row in the list is reused for an innings that hasn't bowled an over yet, the row still shows the score from whatever fixture it showed before. A live match with zero overs can then look like it has runs. Such an innings should show a clear placeholder instead.

Right now setInningScore only writes to the TextView when inning.getOvers() is above 0.0f. In that case it builds the runs string, adds the wickets and the declared "d" where they apply, and sets the text. When overs are zero it writes nothing at all. The comment even says the view keeps its earlier text. In a RecyclerView, holders get reused, so a row that just showed "3/120" for one fixture keeps that text when it is rebound to an innings with no overs. The fix is to give the overs check an else branch that sets "--". That way every path through the method writes the view. I'll also update the comment.

A test should bind one row holder twice: first to a fixture with overs and 120 runs for 3 wickets, which expects "3/120", then to the same data with zero overs, which expects "--". That reproduces the reuse case directly.